The image grid fragment calls fragment methods by short, unclear names (h(), a(), k(), u()) instead of the standard Fragment API. It also reads the "image" argument as a list of strings while the photo list holds ImageItem objects. The screen should read its arguments, title string and activity through the normal calls, and treat the pre-selected images as ImageItem entries, so it builds and behaves like the other fragments.

Right now createContentView gets the "imagelist" argument through h(), initialises ImageRepository with k().getApplicationContext(), and getTitle returns a(R.string.album). initViews reads "image" from h() and casts it to ArrayList<String> before handing it to the ImageGridAdapter together with the ImageItem list. The class also overrides u() and only calls super.u(). These names are unclear and don't say what they do. The neighbouring detail fragments are switching to getArguments, setArguments, getActivity and getFragmentManager, so this fragment should follow. Otherwise it is calling methods that probably no longer exist on SwipeExitFragment, and u() would not override the real lifecycle hook. I'll map h() to getArguments(), a() to getString(), k() to getActivity() and u() to onDestroy().

The type change matters as well. imageList is List<ImageItem>, and the adapter probably takes the selected list as ImageItem too. I still need to check the ImageGridAdapter constructor and whoever puts "image" into the bundle, to make sure both sides agree. Otherwise the unchecked cast only fails later, at runtime.

I'm keeping the current behaviour otherwise. The arguments are still required, and a missing bundle still fails in createContentView, before initViews runs, as it does today. The empty onDestroy override stays. A test should open the fragment with both "imagelist" and "image" holding ImageItem lists. It should check that the grid fills, the pre-selected items are recognised, and the title equals the album string.